The helpers for guessing a byte segment's charset and looking up a charset by its ECI value are both exposed as a static method named just `a`. Readers of the QR decoding code cannot tell what these calls do. Give them descriptive names so the decoder reads clearly.

In the byte-segment path of `nc`, when no ECI charset is set, the code calls `CharsetGuesser.a(readBytes, map)` to choose the encoding for the raw bytes. In the ECI case it calls `ReaderCharsetEci.a(a(bitSource))` and throws `ReaderException` when that returns null. Both calls are named `a`, like the bit reader `bitSource.a(8)` and the local `a(bitSource)`, so at the call site nothing shows which `a` guesses a charset and which maps a value to an ECI. I am renaming the two public static methods to `guess` and `getByValue` in their own classes. That keeps the change small and makes the intent readable, and I am leaving the other `a` names alone.

Behaviour stays the same. The same arguments go in, the null check and exception path are unchanged, and the hint handling for `CHARACTER_SET` inside the guesser is untouched. Other callers of the old names elsewhere still need a look so the build does not break. Existing decode tests should pin this down: an unknown ECI value still raises `ReaderException`, and a byte segment with a charset hint still decodes in that charset.